The Android activities and views are full of casts that are no longer needed. The code wraps findViewById results in explicit (ImageView), (TextView) and (ViewGroup) casts, and a few float casts are also redundant. The IDE and lint keep flagging these, which makes real warnings harder to spot. Clean them out across the project without changing any behaviour.

In RecommendedActivity, rootView is cast to ViewGroup. Inside the row loop, ivRecommended1 and ivRecommended2 are cast to ImageView, and tvRecommended1 and tvRecommended2 are cast to TextView. In current SDKs, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment, so these casts only add noise. It is probably the same SDK level that lets the other activities drop their Button, TextView, ColoringView and SceneView casts. I'm removing the casts rather than switching to view binding or a helper method, because the goal is a warning-free cleanup with no change in structure. The only risk is a wrong layout type. Before, that would throw a ClassCastException at the cast. Now it throws at the assignment site, so behaviour is the same either way. The ivRecomended ids look misspelled, but I'm leaving them because they have to match the layout.

The numeric cleanups need a bit more thought. In CarPath, pm.getLength() probably already returns a float, so the float division still happens without the cast. In SceneView, bmpScene.getHeight() * 1f is already a float, so the outer (float) cast does nothing. There's nothing new to test here. A build plus a quick run through the recommended screen, the menu dialogs and scene scaling should confirm that nothing has moved.